Two things go wrong when maintaining process graphs. First, copying a process into a new one loses the context-specific settings: the task node attributes and the extended arc conditions that were set on the parent's nodes and arcs under a context do not reach the matching nodes and arcs of the copy. Second, an update request that carries no graph content still goes down the full update path, as if a graph had been sent. An update without content should change only the metadata and leave the stored graph as it is. A copy should carry over its parent's per-context node and arc settings.

In processUpdate, only the isMetadataOnly flag decides between the two paths. When it is false, the full path runs even if the request's GraphProcessModel has no content, so the graph handling and the hook run on a request that carries no graph. I want the short path taken whenever isMetadataOnly is set or process.getContent() has no length. That path updates the stored item through getGraphBO() and returns it, the same as a metadata-only call. The method's doc comment has to say that a missing content also leaves the graph untouched and skips the hook.

The copy code is harder. It reads the parent's task nodes with actorBO.queryByGraph(item.getUuid(), context). Then, for each source node in actors, it looks up the TaskNodeAttribute by source.getUuid() and looks up each ArcExCondition by arc.getUuid(). By the time this loop runs, though, the add into the copy has already given source the copy's node id. So the attribute lookup uses the new node's id, finds nothing for the context, and the attribute is silently skipped. The arc models gathered into the arcs map probably have the same problem, so their ids are not the parent's arc ids either. The ids on these objects can no longer be trusted. Node names are stable, though, and so are the arcTo targets of the arcs.

So for each source I look up the parent's node by name with actorBO.loadByName(parent, null, source.getNodeName()) and keep its uuid as sourceID. I use sourceID to load the attribute under the context. For each arc, I find the parent's arc by name with arcBO.loadByName(sourceID, arc.getArcTo(), null) and load the extended condition by that arc's uuid. I also switch the initial queryByGraph to a null context. Judging by the visual data service, that parameter attaches the context's attributes to the nodes, and here I only want the bare structure. The context still matters for the attribute and condition lookups, which still pass it. The other option would be to copy each node's old id before the add. But the add happens elsewhere, and a name lookup keeps this method self-contained. The loop still runs only when actors is non-empty and context has length, and a missing attribute or missing target node still just skips that node.

A test should start with a parent process that has a context-specific attribute on a node and an extended condition on one of its arcs. It should copy the process and check that the copy's node with the same name, and its arc to the same target, carry those settings under that context. It should also check that an update with no content keeps the stored content and returns the stored item.